The DAO factory has several concurrency and consistency bugs. Two threads calling getInstance at the same moment can each build their own factory. A user DAO is cached under the same key as the base DAO for the same class, so one can overwrite or be returned in place of the other, bound to the wrong database. If a schema migration fails partway, its earlier statements stay applied while the version is not bumped, which leaves the schema half-migrated. clearUserHelper can run at the same time as helper creation. The factory should yield exactly one instance, keep base and user DAOs apart, apply migrations all-or-nothing, and serialise user-database switching.

getInstance checks instance for null and then takes the class lock, but it creates the object unconditionally inside the lock. Two threads that both see null will each build a factory, one after the other, and the second overwrites the first. instance is also not volatile, so another thread can see a partly published reference. I'll make the field volatile and check again inside the synchronized block. That gives the standard double-checked pattern. Marking the whole method synchronized would also work, but it takes a lock on every call, and I don't need that.

The cache problem is plainer. getDataHelper looks up map by daoClass.getSimpleName(), and getUserHelper puts its DAO under that same key. If getDataHelper is called after a user DAO has been stored for a class, it returns that user DAO, which is bound to userDatabase rather than sqLiteDatabase. The existing comment even describes this shared key. I'll prefix the user entry with "user_" so the two namespaces can't collide, and reword the comment to match. I still need to check whether anything else reads map under the plain simple name when it expects the user DAO. getUserHelper itself builds a new DAO on every call, so its own lookups probably don't depend on the key.

In updateDb, if version is below newVersion, it calls upDateUserDb or upDateBaseDb and then setVersion. The comment already says a throwing ALTER leaves the stored version alone. Any statements that succeeded before the failure stay committed, though, so the next attempt reruns them against a schema that has already changed, and that can fail in a new way. I'll wrap the migration and setVersion in beginTransaction, a try block that ends with setTransactionSuccessful, and endTransaction in finally. Then the schema change and the version bump commit together or not at all. SQLite allows ALTER TABLE and the PRAGMA behind setVersion inside a transaction. I should check that neither migration method opens its own transaction in a way that conflicts. Android nests those transactions, so a nested one should be fine as long as each is paired.

clearUserHelper closes and swaps userDatabase when the uid changes. getDataHelper is already synchronized on the instance, and I'll make clearUserHelper synchronized too so the swap can't overlap it. getUserHelper's declaration isn't something I'm changing, so it's worth checking whether it also needs the lock.

Tests should cover these points. Concurrent getInstance calls return the same object. After calling getUserHelper and then getDataHelper for the same class, the second call returns a DAO bound to the base database. A migration that throws midway leaves both the schema and getVersion unchanged. A successful migration bumps the version.